The advertising URL builder refers to a coroutine suspension helper on the Rx stream that is imported and called as `a` from kotlinx.coroutines.rx2. That name is unclear and is probably not the library's public API. The builder should use the library's real await extension so it reads clearly and compiles against the published coroutines-rx2 artifact.

When it fetches the advertising ID, the builder calls advertisingIdUtils.observeAdInfo(), applies a timeout of AD_INFO_TIMEOUT seconds, and maps any error to Unit through onErrorReturn. It then suspends on the single result by calling the `a` extension imported from kotlinx.coroutines.rx2. The public suspending extension for an Rx2 Single in that package is `await`. I am switching both the import and the call site to `await`. The behaviour should stay the same: it suspends until the Single emits, and the timeout and the fallback value are still handled upstream.

The when branches on AmazonAdClientInfo and AdvertisingIdClient.Info are unchanged, and the Unit result from onErrorReturn still falls through to the remaining branch. Other files probably refer to `a` from rx2 in the same way and need the same rename, so I will search the project for them. A test should check three things: the ID is returned for each info type, a timeout falls back correctly, and an upstream error falls back correctly.